The RxJava chains and LiveData subscriptions in the chat group settings fragment call operators through short, unclear single-letter names such as v, c and a. The same letter can mean different things depending on its argument. That makes the threading and data flow of loading, updating, deleting and leaving a group, the location permission request and clearing group messages hard to read and easy to get wrong. These calls should use the standard RxJava and LiveData names, matching the cleanup going on in neighbouring view models, with no change in behaviour.

Right now every reactive chain in this fragment relies on opaque method names. In loadGroupObservable, v turns a qunEntry into an MResponse wrapping ChatGroupInfo.of(qunEntry), and c(Schedulers.io()) picks the subscription thread. In loadGroup, applyChange, deleteGroup and exitGroup, c followed by a(AndroidSchedulers.mainThread()) means "work on io, deliver on main". In loadGroup, a(resultTransformer()) applies a transformer. The confirm dialogs and the activity view model's result data are watched through a(this, callback). So the letter a does at least three different jobs, and only the argument type tells them apart.

The need is readability and the ability to check behaviour. I can't easily tell whether a chain really switches to the main thread before it touches UI state unless the operators say what they are. I'm mapping each call by its argument and position. v with a lambda that returns a value is map. c with a Scheduler is subscribeOn. a with a Scheduler is observeOn. a with resultTransformer() is compose. a(this, observer) on a LiveData is observe. The neighbouring classes use exactly these equivalences, for example AgreeButton, UserPostListViewModel and FollowViewModel, so the fragment will read consistently with them.

I'm keeping this pass narrow and only renaming the scheduler, map, transformer and LiveData observe calls. The terminal calls i, g and b, the value setters like groupResult::b and actionResult.b, and the a(bindToLifecycle()) and a(granted -> ...) steps in the permission chain keep their current names for now. Their meaning is less clear from the arguments alone, and guessing wrong there would be worse than leaving them alone. FollowViewModel renames i to subscribe and a to postValue, but I won't assume the same mapping holds for every receiver type in this file without checking each one.

Some cases need care to keep behaviour identical. The permission request both subscribes and observes on AndroidSchedulers.mainThread(), and clearing group messages both subscribes and observes on Schedulers.io(). Those pairs must become subscribeOn/observeOn with exactly the same schedulers, not be "corrected". loadGroupObservable already applies subscribeOn(Schedulers.io()), and loadGroup applies it again. In RxJava the subscribeOn nearest the source wins, so the second one is redundant but harmless. I'm leaving it in place so this stays a pure rename. Ordering matters too. In loadGroup, compose(resultTransformer()) comes before the thread hops, and it has to stay there so the emitted Resource is built the same way.

Nothing outside the file needs to change for this part, since these are the library's real method names. The UserRepository calls loadGroup, updateQun, dropQun and removeQun keep their signatures. The LiveData observe calls take the fragment as lifecycle owner exactly as before, so null handling in the activity result observer still follows the existing comment: null is skipped, an error closes the screen, and anything else refreshes members and rebuilds the rows.

For verification, the first check is that the file compiles with the renamed operators resolving to the expected overloads, especially the ones that were a. Beyond that, a test should pin down the threading. Group loading, update, delete and exit results should reach groupResult, modifyResult and actionResult on the main thread, with the loading state emitted on subscribe. The message-clear chain should stay entirely on io. The confirm dialog should run its action only when the result is true, and it should still be tied to the fragment's lifecycle.